The touch-event handler in DppConnectionListener casts every element from the event's point list back to TouchPoint before reading x, y and phase. The list is probably already typed, so the casts are just noise. Clean this up without changing how touches map to MotionEvents.

The touch callback takes the first point from ev.getPoints() three times. Each time it casts the result to TouchPoint to read x, y, and the phase that the switch uses to choose ACTION_DOWN and the other actions. The casts imply getPoints() once returned a raw or Object-typed list. If it now returns a list of TouchPoint, which I still need to confirm on DppTouchEvent, then the casts do nothing and the TouchPoint import exists only to support them. Before I remove the import I'll check that nothing else in the file still uses that name.

The smallest change is to drop the casts and the import and leave the rest as is. I could pull get(0) into a local variable. That would be cleaner, but I'd rather keep this to the cast removal alone. Behaviour stays the same. An empty point list still throws inside the try, just as it did before. A test should send a single-point start event and confirm that it still produces ACTION_DOWN with the same coordinates.